The activities still wrap every findViewById result in an explicit cast such as (Toolbar), (EditText) or (CoordinatorLayout). Since findViewById became generic, these casts are redundant. They clutter onCreate and set off lint "redundant cast" warnings across the screens. We want the view lookups in this activity, and in the related screens, to read cleanly without the casts. Runtime behaviour must stay exactly the same.

In onCreate, this activity looks up the toolbar, the coordinator layout, the service image and the four EditText fields: price, title, description and URL. Each lookup goes through findViewById with an explicit downcast. The generic signature of findViewById returns T extends View, so the compiler infers the type from the assignment target: a field, a local, or a final local. The cast adds nothing and only draws the redundant-cast warning. Removing it leaves the types and the runtime behaviour unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, while a wrong layout id would still just give null. The surrounding try/catch that reads the intent extras and the edit-mode prefill are left as they are.

One case needs care. Inference only works when the result lands in a typed variable. If a result were chained as findViewById(...).someMethod() to call a method that only the subclass has, the cast would still be needed. Here every lookup is assigned, so nothing needs to stay. The same cleanup runs through CreateProfile, PromoteServices, MyServices (including convertView.findViewById in its ViewHolder) and Favorites, and probably other activities too. The project probably needs to compile against a support library or SDK level that has the generic findViewById; that is worth a look. No new test is needed. A build with no new warnings and the existing screens behaving as before is enough.